The main screen's four tabs (home, categories, popular, library) only switch by tapping, and each tap swaps the page's fragment. Users expect to swipe between these sections like in most apps. The tabs and titles must stay the same, and the tab-switching test has to keep working.

Today MainActivity adds its four tabs by hand and registers a TabLayout listener. On each selection it replaces the content of aMain_flContainer with the matching entry in mFragments. Nothing handles a swipe. I'll put a ViewPager in the layout and give it a FragmentPagerAdapter backed by mFragments, with page titles from a title array. Then setupWithViewPager lets the tabs and swipes stay in sync. This is simpler than keeping the listener and wiring gestures by hand. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps off-screen pages from being resumed. The ButterKnife binding needs the new view field too.

In MainActivityTest, selectTab currently looks the fragment up by aMain_flContainer. Fragments hosted by the pager probably won't be found that way. So after selecting a tab and idling the looper, I'll read the pager's current item and index into mFragments. The test then confirms that picking a tab moves the pager to the matching fragment.